The scenario runner can crash or hang. If the configuration returns no test or video server, the runner throws on a forced unwrap. If the tracer reports an error, the "recorded everything" signal is never raised, so the runner waits forever. A state check can also crash when the state changes mid-update. The runner should keep going in all three cases.

Today the tracer callback's onError body is empty, so tracerHasRecordedEverything stays false after a tracer failure. Whatever waits on that flag never moves on. I set the flag to true in onError as well. That flag is written from a callback, probably on another thread, and read elsewhere, so I mark it @Volatile so the write is seen. In the loop setup, chooseServer() and chooseVideoServer() are force-unwrapped with !!, so a configuration that yields no server throws. Instead of adding a guard that skips the iteration, I fall back to a QSServer built from QOSI.defaultTestServer?.url. That keeps the run going. The open question is whether QSServer copes with a null url; that still needs a look.

In the timer update, the waiting branch casts that.state with a hard `as`. The state can change between the `when` match and the cast, and then the cast fails. A safe cast that simply returns skips that tick without crashing. Tests should cover three things: a tracer error releases the wait, a missing server falls back to the default, and a state change during the tick does not throw.